The function an AppState uses to produce its current value is private, so other code, especially Java helpers that build or derive state flows, cannot get at it to reuse or compose it. It should be reachable directly as a plain field from Java.

Right now AppState takes a flow and a private `produceValue` lambda. The `value` getter calls that lambda on every read, and `replayCache` wraps `value`. Nothing outside the class can reach the lambda. I'm exposing it with `@JvmField` rather than as a plain `val`. A plain `val` would give Java a `getProduceValue()` accessor, while `@JvmField` gives Java a public field with no getter, which is the direct field access I'm after. I'm also renaming it to `provider`, since that is probably the name the calling code expects. The KDoc reference moves to the new name too.

Reading behaviour stays the same: `value` still calls the function on each read, and collectors still get the flow's distinct values. Java code that calls the constructor by position, such as `StateHelpers.mapState`, is unaffected. Kotlin call sites that pass `produceValue =` as a named argument would break, so I need to search for those. A test should check that the field holds the same lambda passed to the constructor, and that `value` reflects a fresh call to it on every read.